On the branch delivery status screen, applying changes can crash the app. If the user toggles a branch or applies before the branch list has loaded successfully once, the view model throws because its location lists were never set. When either of the two apply requests (the enabled-branches one or the disabled-branches one) fails, the error is not handled: no error message appears and the loading indicator stays on. Applying should work safely before any load, and a failed apply should show the usual server connection error and clear the loading indicator.

The view model keeps two lists, `locationsUpdated` and `originalLocations`, declared `lateinit`. They are assigned only inside the success branch of `loadBranches`, and only when the response carries a non-null `locations`. Before that first successful load, any toggle or apply reads an uninitialized lateinit property and throws. The code comment already admits this. The apply path has a second problem. It merges the enabled and disabled `setBranchDealivery` calls with `mergeWith` and subscribes with only an onNext lambda. An error from either request has no handler, so RxJava routes it to its global error handler, which probably crashes the app or at least drops it silently. Meanwhile `showLoading` is never set back to false.

For the lists, I initialize both to empty mutable lists instead of `lateinit`. A null locations response then leaves them empty, or at their previous values, and applying filters an empty list rather than throwing. I update the comment to match. Guarding every use with `::locationsUpdated.isInitialized` would also work, but that spreads checks across every caller, and an empty list is simply the right default state.

For the errors, I add an onError consumer that posts `R.string.error_network_connectingToServer` to `error` and clears `showLoading`. I also want two failures to surface as one error rather than the first killing the stream and the second going to the global handler. With a plain merge, once the stream terminates with the first error, the second Single's error has no subscriber left and is probably routed to the global handler. `Single.mergeDelayError` waits for both sources and then delivers a single error, a composite one if both fail. That is why I switch from `mergeWith` to `mergeDelayError` and add the `io.reactivex.Single` import. A successful response can still come through before the delayed error. The existing behavior of one reload per successful response, and of the first response clearing the loading flag, stays as it is. I'm only adding the failure path here.

A test should cover four things. Applying before any load must not throw. A null locations response must leave the lists empty. One failing request must post the connection error and `showLoading(false)`. Two failing requests must post the error exactly once. The success path should still post reloads as before.